The search entry point on LocationSearch and its subclasses is called start2(), an unclear name that reads like a leftover variant. Callers and overriders should use a plain start() so the API is easier to read and to extend, with no change in behaviour.

Right now LocationSearch exposes start2(), and run() delegates to it. ConnectionInputController and StationTableInputStep override start2(), do their own preparation, and then call super.start2(). In ConnectionInputController that preparation means filling in missing endpoints from a trip taken from the watch. A null trip leaves the endpoints unset, and a comment there mentions the method by name. The "2" suffix is unclear and carries no meaning, so I am renaming the method to start() throughout. I am not adding a delegating alias, because a leftover start2() would keep the confusing name alive.

Every override and every super call has to move together. If a subclass kept start2(), its @Override would stop compiling, which is good, because that surfaces the miss. It would be worse for a subclass without the annotation, since it would silently stop being called. I also need to update run() and the comment in ConnectionInputController. Other callers of start2() across the project still need a search. A test should pin down that run() reaches each subclass override, for example that StationTableInputStep fails as incomplete when the start location is null.